The native ad code refers to coroutine types by opaque short names such as `l0` and `m0` in its signatures. Readers and callers can't tell that these are a coroutine scope or a state flow. It should use the real kotlinx.coroutines type names so its public surface is readable and maintainable.

`NativeAdImpl` takes a `scope` typed as `l0` and exposes `isLoaded` as `m0<Boolean>`. Both are imported from kotlinx.coroutines under those short names. Because the property is returned straight from `adLoader.isLoaded`, `m0` probably is the `StateFlow` type, and `l0`, used as the scope parameter, is probably `CoroutineScope`. The names themselves are unclear. Reading the class or its overrides of `NativeAd` gives no hint of the contract. The same pattern turns up nearby: the `NativeAd` factory defaults `scope` to `m0.b()` and uses `l_2` for a function type, and `ViewVisibilityTrackerImpl` uses `h_2` and `j_2`.

I replace the imports and type annotations with `CoroutineScope` and `StateFlow` and leave the behaviour alone. The other files need matching edits so their signatures still line up: `MainScope()`, `(String) -> String?`, `Flow`/`flow`. The `NativeAd` interface and `adLoader.isLoaded` probably need a look to confirm they declare `StateFlow<Boolean>`. A compile check across these files, plus a test that `isLoaded` still reflects the loader's state, should be enough.